The gallery "import photos" dialog is built through a support-library builder class named `q`, with methods named `a` and `b`, so nobody can tell what each call does. The same opaque builder appears elsewhere too. The dialog should be built through the standard, readable platform builder, with the same title, item list and tap behaviour, so it can be understood and maintained.

Today `onCreateDialog` imports `android.support.v7.app.q` and chains `a(title)`, `a(adapter, listener)` and then `b()` to return the Dialog. From how it is used, `q` acts as an AlertDialog builder: first the title, then the adapter with its click handler, then the build call. I'm switching to `android.app.AlertDialog.Builder`, whose `setTitle`, `setAdapter` and `create` match those roles. `create` returns the dialog without showing it, which is right because DialogFragment shows what `onCreateDialog` returns. I'm not choosing AppCompat's named builder, since the same swap to the framework builder is happening in other classes and one approach should hold across them.

The click lambda stays exactly as it is. It still does nothing when `activities.getValue()` is null, so a tap before the first load is ignored, and `which` still indexes that same list. The `q` import goes away. A test should check that the title resource is set, that the adapter lists the labels, and that tapping an item calls `onRequestContent` with the matching entry. It should also check that a tap before loading does nothing.